When the white-list VAT lookup hits a broken or empty answer from the Ministry of Finance service, the failure is not reported as such. A read error partway through the response body gets appended to the text and then parsed as if it were the response. An unchecked exception from the cache loader escapes the lookup instead of being handled. Responses are also never released. A failed or unreadable answer should end as the usual no-connection status and should not be cached, so a later lookup tries again.

Today readResponseContent catches an IOException inside its read loop, appends e.getMessage() to the buffer, logs it and breaks. It then returns the partial text, which gson.fromJson goes on to parse as if it were a real response. I want a read failure to be a failure. So the method declares throws IOException, keeps the log line, and rethrows. The surrounding code then treats it like any other connection error and does not build a status from half a body. I'm also wrapping the read in try/finally so that response.disconnect() runs whether or not the read succeeds. The loaders in EngineMF get the same treatment, and their getStatusFromResponse now throws instead of returning an empty status.

The cache lookup only catches ExecutionException. Guava's LoadingCache.get wraps a checked loader exception in that, but an unchecked one, a RuntimeException from the loader, comes out as UncheckedExecutionException and currently escapes. I'm catching both in one multi-catch. The existing handling reads the cause, unwraps UnknownStatusException and handles the HTTP 400/420/429 cases, so it applies unchanged. I update the comment to say so. VIESServiceImpl needs the same multi-catch. I'm choosing to catch the exception at the call site rather than wrap runtime exceptions inside the loader, because the cause-unwrapping logic already sits there.

Since Guava does not cache an entry whose load threw, a thrown read error leaves nothing in the cache. A test should stand up a server that answers 200 with an empty body, or breaks the stream partway. It should check that the lookup gives the no-connection status code, and that a second lookup against a working server then returns the real status, not a cached failure.